The SDK has duplicated and scattered helpers. CLog lives in the pay module's util package, a copy also exists in the shared supersdk utils, and AccountStore is imported from both an account package and a cache package. Consolidate them so every caller uses one shared location.

This file imports AccountStore from com.zalrezo.pay.account and CLog from com.zalrezo.pay.util. Other callers take AccountStore from com.zalrezo.pay.cache instead, so the same class is reached through two package paths. CLog, and in some places LogUtil, also have versions under com.beltato.supersdk.utils. I want one home for each. AccountStore goes to com.zalrezo.pay.storage, and the logging helpers go to the shared supersdk utils package, which this file already uses for KPAppSetting.

The fix is mostly import rewrites across every caller, including dialogs, requesters and the activity wrappers. This file only needs its two imports retargeted. I still need to confirm that the supersdk CLog exposes the same static methods and signatures that this file calls, and that nothing still depends on the old packages before I delete them. A compile of the whole module is the real check. A small test could also confirm that AccountStore still reads and writes the same stored accounts from its new package.